The service registry still resolves implementations for three service interfaces that should no longer be served: com.ss.android.framework.retrofit.e.a_2, com.ss.android.application.d.a.g and com.ss.android.application.d.a.l. Lookups for these should stop returning instances, so the registry only exposes services that are still in use.

Right now the registry's lookup switches on the requested class. For e.a_2 it hands back e.b() at index 0 and e.c() at index 1. For d.a.g it returns social.impl.h() or d.a.p(). For d.a.l it returns social.impl.m() or d.a.u(). Every other index falls to null. I want these three interfaces to drop out of the registry completely, so I'm deleting their whole branches. Leaving a branch in place and returning null would keep dead mappings around for no reason. Once the branches are gone, a request for any of these classes falls through to whatever default the outer when uses, probably null, which I should confirm.

The neighbouring branch for social.impl.d() and d.a.b() stays unchanged, and I need to keep its else -> null arm. Callers that still look up these three interfaces probably need a check, and so do any count or index tables elsewhere that assume they have two implementations. A test should show that lookups for these classes return no instance, and that the adjacent entries still resolve indices 0 and 1.